The team leader home-screen test for adding a member goes past the home screen. It looks up a phone number, submits the form, waits for the invitation dialog and checks the invitee's message record. The invitation flow should be tested with the screens that own it. This test should only prove that the home screen leads to the "添加工长" form, so a failure points at the right place.

Today addMemberInvitesAForeman first creates a foreman through member("FOREMAN", "李工长"). It then goes from the member tile through TeamMemberMngAct to AddEmployeeActivity and checks that the title reads "添加工长". After that it types the newcomer's cellphone and waits for the looked-up name to appear. It taps submit, waits for a dialog that has second_btn, and finally calls SwMsgRecordAPI/getMsgRecord.do to assert that the first message's msgtype is "INVITATIIONINFO". Only the navigation and the title concern the team leader home. The rest tests the add-employee lookup and the invitation, and it depends on backend messaging and dialog timing. That fits the wider tidy-up, where each behaviour moves to the test file that owns its screen.

I could keep the flow here and test it nowhere else. But a home-screen test should stay about reaching the right screen. So I cut the test after the title assertion. The newcomer is then unused, so its creation goes. The JSONArray import goes too, while JSONObject stays for the other tests. Before dropping the invitation assertions I still need to check that the lookup, the dialog and the message record are covered elsewhere, probably in the add-employee tests. If they are not, I should move those steps there rather than lose them.